The park seat pager adapter extends an unclear support-library class `as` and overrides methods named `a`, `b` and `c`. It should use the public `FragmentPagerAdapter` API with its standard method names so that it compiles against the real support library and stays readable.

Right now `ParkSeatFragmentPagerAdapter` imports `android.support.v4.app.as` and overrides `a(int)`, `b()` and `c(int)`. These return the fragment at a position, the size of the fragments list, and the title at a position. The class names and method names are unclear. They don't match the public `FragmentPagerAdapter` contract, so the `@Override` annotations probably don't line up with anything in the real support library. The pager would then fail to compile or fail to get its pages. I'll extend `FragmentPagerAdapter` and rename the methods to `getItem`, `getCount` and `getPageTitle`, keeping their bodies as they are.

The constructor and fields stay as they are. I still need to check whether callers in `ParkSeatLstActivity` or elsewhere call the old short names directly, and update them if so. A test should confirm that the adapter reports `fragments.size()` pages, returns the right fragment per index, and gives the matching title from `titles`.